The persistence helpers in LevelScreen have names that don't match what they do. buildPuzzleLayout returns the highest finished level. setPieceImage reads a level's saved board pieces. removePiece opens the board record. Callers and tests read as if they build layouts or delete pieces, which misleads anyone maintaining the save/load code. Rename them, and nearby locals, so the names describe the real behaviour.

The three static helpers do plain record-store reads. buildPuzzleLayout opens finishedKey without creating it and returns the int in record 1, or 0. setPieceImage asks removePiece for a stream over the board record. It then reads a count followed by type, x and y per piece, or returns null. removePiece only opens the store, and nothing is removed. The javadoc already states each of these behaviours correctly, so the fix is renaming, not changing behaviour. I'll use loadFinishedLevel, loadBoardLayout and openBoardRecord. The comment on saveBoardLayout names its reader, so it must now say loadBoardLayout. Locals called _size hold the serialized level id, not a size, so they become data. In nextLevel, the counter i becomes group, matching the worked-example comment. The throwaway levelIndex array goes away in favour of passing group and rem directly to setValues.

The public statics are called from other places. TangramScreen2 initializes maxLevel from the finished-level read. LevelCell loads each cell's saved pieces. The level-mode tests call both. All of these switch to the new names, and I should search for any other callers. The tests already cover the behaviour I must keep. Progress is 0 with no save and 1 after solving 1-1. It only moves forward, so replaying level 3 keeps 7. The board reads back null before saving, then gives the piece count and bodyId, posX and posY in order. These tests should pass unchanged apart from the method names.